The ID-clearing code in mqLib hardcodes 24 as the length of the message ID and correlation ID fields. The magic number hides what it means and puts both fields on one shared literal. The code should take each field's length from the MQ library's own definitions, so it stays correct and readable.

Right now the code copies a new transaction ID (MQC.MQMI_NONE) into msgout.messageId. If the source is shorter than 24 bytes, it zeroes the remaining bytes up to index 24. It then does the same for msgout.correlationId with newId. Both loops and the starting length use the literal 24. The comment explains that 24 is the size of both fields, but the code does not say so, and nothing ties the correlation-ID loop to the correlation-ID size.

I'll use MQC.MQ_MSG_ID_LENGTH for the initial length and the messageId loop, and MQC.MQ_CORREL_ID_LENGTH for the correlationId loop. One shared constant is not enough, because each bound should name the field it protects. The correlation block still starts from the length the message-ID step leaves behind, and this change does not touch that. Behaviour should not change as long as both constants are 24, which I should confirm. A test should check that a short ID leaves the trailing bytes of each array zero up to its full length.